With the random picture order, the twelfth picture never comes up even when all twelve are enabled. Separately, the touch spin jumps on the frame a touch begins, because that frame still measures time from the previous touch. The random choice should cover every enabled picture, and the spin should start from zero at the moment of the touch.

In bindPics, when ImageDisplayOrder is 11, the first draw is Random.nextInt(11), which yields only 0 to 10. Each disabled picture is then supposed to narrow the range by one, counting down from pic12. With pic12 off the code already draws nextInt(11), so the full-set case must be nextInt(12). I'm fixing that one bound rather than reshaping the countdown. The cascade below probably relies on each step narrowing by exactly one from twelve. I'll rewrite the comment so it says the count starts at pic12. A test should seed Random and confirm that, with every picture enabled, the index for pic12 can come up.

For the touch spin, elapsed2 is computed from startTimeTouch before the starter branch resets it. So on the first frame of a touch, touchElapsed still holds the time since the old start, and the rotation probably reads it and jumps. After resetting startTimeTouch I'll also set touchElapsed to 0. The local elapsed2 keeps the stale value, so any later use of it in this method still needs a look. A test should check that touchElapsed is 0 on the frame where starter is consumed.